The permission-request helper this screen relies on exposes only single-letter methods, so the calls here for asking, re-checking and checking storage alone are unclear. I want the screen to use a readable permissions API with plainly named operations, and to show the same storage/phone explainer dialog the launcher shows, so the permission flow is easy to follow and behaves the same in both places.

Right now this activity calls `RxPermissions.a().c(permissions)` to ask for the set, composes `RxPermissions.a().a(permissions)` onto `Observable.just(null)` to re-check, and for scenario 13 uses `RxPermissions.a().b(WRITE_EXTERNAL_STORAGE)` to see whether storage alone is granted. The rewritten helper provides `getInstance()`, `request(...)`, `ensure(...)`, `checkGranted(...)` and `onRequestPermissionsResult(...)`. I map each call one to one and keep the `Action1` subscribers as they are. `ensure` flatMaps each trigger item into `request`, and `Observable.just(null)` emits once, so the re-check asks only once. `checkGranted` emits the current state right away, and on SDK versions below M it is always true. `MidPagePermissionActivity` and `PermissionUtil` move to the same names.

For the missing-permission case I switch to `DialogExtendUtils.showLoadPermissionDialog`, which `LoadActivity` already calls with missing-storage and missing-phone flags. That matches the comment here that the flags mean missing, not granted. I still need to check whether the old dialog method has other callers before I remove it. `request` returns `merge(...).toList()`, which only finishes once every pending subject completes, so I need to confirm that `onRequestPermissionsResult` completes each subject it removes. A test should check three things: when everything is already granted, `request` returns the list without starting the activity; scenario 13 succeeds when only storage is granted; and the dialog receives the missing flags.